The public fields on PlayerBehavior have names that don't match what they hold. The PlayerMotor is called monsterLogic, the Hero is called inventory, the GameProfile is called settings, the weapon is called heldItem, and the red health ProgressBar is called statusIcon. Anyone reading boss, weapon or effect code that reaches into the player gets misled. The fields and their call sites should be renamed to say what they are.

In AirStrike, the start of the strike calls hero.monsterLogic.move(aimVelocity) and hides both the skeleton view and the status icon. The velocity is then reapplied every frame in onLateUpdate. strike() turns the icon back on and ends invulnerability. It scales aimVelocity by 0.25 for a final move before the effect removes itself. The name monsterLogic suggests AI code, but the field is the player's PlayerMotor. setStatusIconVisible actually toggles the red health bar. I'm renaming the fields in PlayerBehavior to motor, hero, profile, weapon, healthBar and reloadBar. Keeping the old names as aliases would just keep the confusion alive.

Every caller has to follow. That covers AirStrike, SchoolerRageBehavior, SnowballBoss, DemonDrill, RayBehavior, StarfallBehavior and FallHazard, plus probably more that use monsterLogic or the visibility setter. The behavior must stay the same. AirStrike still pushes at speed 50 each frame and keeps a quarter of it on exit. The bar's show and hide still pair with invulnerability. A quick test should check that the hero is moved and that the health bar's visibility toggles around the strike.